The redesigned product detail screen needs its ProductDetailsViewModel built with real repositories, including Room-backed build-list and recently-viewed storage. Right now the fragment uses the factory's default construction, so these data sources are not supplied. The factory call must also compile against ProductDetailsViewModel.Factory's actual parameter names.

The factory object here implements Function0 and returns a ProductDetailsViewModel.Factory wired with concrete repositories. BuildListRepositoryImpl gets the Room database and RecentlyViewProductRepositoryImpl gets its DAO, both through RoomDataBaseProvider with the app context from Settings. Several named arguments don't match Factory's constructor: productListRepository, offersRepository, productSearchRepository, recentlyViewedProductsRepository, and a capitalised GoogleAdsRepository. That is probably why the fragment still calls ProductDetailsViewModel.Factory() directly instead of using this object.

I'll rename the arguments to productRepository, offerRepository, searchRepository, recentlyViewProductRepository and googleAdsRepository, and keep the implementations as they are. Then the fragment can pass this object as the factoryProducer for its viewModels delegate. That beats building the repositories inline in the fragment, and the comment's warning about the app context being set stays with the wiring. Named arguments are kept so a future reorder can't quietly swap two same-typed repositories. A test should confirm the fragment's view model gets its recently-viewed and build-list data from Room.